The colour helper `withAlpha` is reached from Java through a class named after image utilities. That is misleading now that the colour extensions live in their own utils file. The Java question card views should call it through a facade whose name matches its purpose, so that the code reads clearly and keeps compiling after the utils reorganisation.

Right now ComboCardView imports `gr.dorbeno.sfa.utils.ImageUtilsKt` and calls `ImageUtilsKt.withAlpha(AppTheme.Colors.getForeground(), 100)` to tint the hint text of `mOptionText`. The colour extensions file in `gr.dorbeno.sfa.utils` is getting `@file:JvmName("ColorExtKt")`. After that, Java callers must use `ColorExtKt` instead of `ImageUtilsKt`. Otherwise this class probably stops resolving `withAlpha`.

The fix is to swap the import and the single call site to `ColorExtKt.withAlpha`, keeping the same arguments, so the hint alpha of 100 on the foreground colour behaves exactly as before. Pinning the JVM name, rather than depending on the default name Kotlin derives from the filename, keeps Java callers stable if the file moves again. DateTimeCardView needs the identical change, and other Java users of `withAlpha` probably need the same import and call swap. A build check is enough here. The hint colour should still come out as the foreground colour with alpha 100.